The notes activity no longer builds against the reworked viewer, application and annotation-style code around it. Several of the classes, methods and style fields it relies on were renamed or moved. The new viewer core also expects the activity to offer a few things it does not have yet: refreshing a page after an annotation's appearance changes, saying whether saving needs a save dialog, and showing the notice from outside the activity. The progress and status notifications use an opaque support builder and a PendingIntent with no mutability flag, which newer Android releases reject. Please bring the activity back in line so it compiles and behaves as before.

Most of the work here is keeping up with renames elsewhere in the project. `Localizer` now lives under the util package and `FileBrowserItem` under the items package. On `PDFViewerApp`, the shared-document setter is now `setDocument`, and the settings-changed check is `isReloadRequired`. The form-fill path has to keep using request code 4 for both branches, and the result must still clear the document before `resultCode` is checked, so a cancelled fill leaves nothing behind. Settings reload only when the app reports it, and the superclass still sees the result. `DropboxHelper` is now called with `completeAuthentication` in `onResume`. In the same way, `showOpenDialog`, `exportAndShare` and `getWorkingDirectory` become `openFileBrowser`, `exportPdfToTemp` and `getTempDir`. The image and pdf subdirectories are still created on demand under the new base directory.

The three notification helpers currently build through a support-library builder whose class and method names (`ag`, `a`, `b`) are unclear. They pass 0 as the PendingIntent flags, which newer platforms refuse. I'm switching to the platform `Notification.Builder` with its named setters and passing `PendingIntent.FLAG_IMMUTABLE`. The intent is an empty `Intent` that nothing mutates, so immutable is the right choice over mutable. All three helpers still post with id 1, so each one still replaces the last. Progress keeps 100 as its max, and the indeterminate variant keeps 0, 0, true.

`rememberAnnotationStyle` has to follow the reshaped style classes. The flag that decides whether to copy the last-used properties is now `hidden` on most styles and `open` on `NoteStyle`. Circle and square styles now store `lineWidth` and `strokeColor` rather than `borderWidth` and `color`, and `InkStyle` stores `strokeColor`. `FreeHighlightStyle` no longer exists. For now the highlighter branch of `FreehandAnnotationImpl` writes into `NoteStyle.color` under `NoteStyle.open`, the same target the sticky-note branch uses. That means the two now share a colour default, and I want that looked at separately rather than assumed correct. The text-markup branch keeps its order: markup type 3 goes to strikethrough, type 1 to underline, and anything else to highlight.

The colour pickers move from the obscurely named `de.devmil...a_2` to `com.solvalio.notes.dialogs2.ColorPickerDialog`. The constructor arguments stay as they are: listener, starting colour or opacity, and the alpha flag. `initExtras` loses its `@Override`, probably because the superclass no longer declares it; I'll confirm that before settling on it.

The new `Viewer` core needs hooks on the activity. I'm adding `letPageGenerateNewAP(Annotation)`, which only calls `pdfView.redraw()`. Each annotation already rebuilds its own appearance when it changes, as `ShapeAnnotationImpl` and `FreehandAnnotationImpl` do in `drawAppearance`, so the activity just has to repaint. I'm also adding `shouldShowSaveDialog()`, which is true only when there is a document and it has no backing file; a null document returns false rather than throwing. `showNotice` becomes public so the viewer can trigger it. Callers in the viewer and gesture code should be checked against these exact signatures.

Tests should pin down several things. Request code 4 must clear the shared document whether the result is OK or cancelled. Settings should reload only when `isReloadRequired` is true. Each notification helper should post id 1 with an immutable content intent. Each annotation type's style copy should be gated by its flag. Finally, `shouldShowSaveDialog` should return false for a null document, false for a file-backed one, and true for a new, unsaved one.